The int argument to the day-cell layout getters in the old-style calendar themes has a different name in each place. The abstract base calls it `i`, the clean theme calls it `type`, and the modern theme calls it `_today_transparent`, with Javadoc calling it a transparency argument. The name should say what the value actually means, so that someone writing or reading a theme knows what the getters receive. Today the names mislead, and the modern theme's naming suggests a transparency concept the argument does not carry. Behaviour must not change.

In the clean theme, every getter (getCellDayLayout, getCellDayThisMonthLayout, getCellHoliday, getCellHolidayThisMonth, getCellTodayHoliLayout, getCellTodayLayout) checks whether its argument equals 0. If it does, it picks the "fd" layout variant, and otherwise the regular one. The Javadoc above them calls that 0 a "type". In the modern theme the same argument is named _today_transparent, and the comment there calls it transparency and says it is ignored. The abstract declarations in OldThemesCalendar just say `i`. So there are three names for one value, and none of them describes it. The "fd" prefix, which probably means first day, together with the "== 0" check suggests the value is the grid column, with column 0 getting the special first-column layout. The caller that supplies the argument probably lives in OldThemesCalendar's cell-building code, and I still need to look there to confirm it really passes a column index.

I'm choosing to rename rather than add an enum or a boolean "isFirstColumn". A rename leaves every signature and call site unchanged, so themes that override these methods keep compiling. A boolean would also lose the index, which a future theme might want. I'll name it `column` in the abstract declarations, in both themes, and in the two Javadoc blocks, so the clean theme's comment says column 0 selects the "fd" variant. The modern theme's comment should still say the argument is ignored, but call it the column argument. Any other subclasses of OldThemesCalendar should get the same rename for consistency.

Nothing in the logic changes. The comparison stays "== 0" and the same layouts come back, so no new test is strictly needed. If one exists, it should pin that the clean getters return the fd layout for 0 and the regular layout for other values, and that the modern getters return the same layout for any value.